The BoxWithConstraintsLambda class, along with related UI code, refers to the text style type by the unclear name e1_2. Its style property and both heading callbacks use it, which makes signatures hard to read and maintain. These references should use the readable TextStyle name so the code says what it handles.

BoxWithConstraintsLambda holds a maxWidthDp, an ItemsSource, the content string, and a style. It also takes two heading renderers, defaultHeading and headingFromMarkdown. Each renderer is a function of String, ItemsSource, LoggingConfig, a style value, Composer and Int. The style type is imported as androidx.compose.ui.text.e1_2, which says nothing about what it is. Other places already show it is the text style: HeaderContentLambda implements the same six-argument function shape, and bottom-sheet code calls e1_2.a on typography styles. So I switch the import to TextStyle and use it for style and for the fourth parameter of both callbacks.

This is a type rename only and changes no behaviour. The function types have to stay identical to what HeaderContentLambda implements, or passing it as a heading renderer stops compiling. So that class and the other users, such as BrandStringUtils.appendTextPair and the cast in ComposeLambda2, move to TextStyle at the same time. Any remaining e1_2 references still need a search. A compile check of all call sites is the main thing to confirm.